The server calendar list screen and the patch screen for editing or deleting a calendar entry are out of step with the code they build on. The list fragment still overrides and reads base-class members by names the current base list fragment probably no longer uses. The patch activity and its confirm callback point at the wrong view model and import Kotlin runtime and annotation types from package paths that do not resolve. Both screens need to compile and work again with their current behaviour: the floating date header, the cached adapter, and submitting a patch.

The fragment extends ListFragment and customises it in three ways. It supplies its own layout through the realLayoutId property, hides its floating date header when the base hides the calendar header, and builds a ServersCalendarListAdapter from mListViewModel. The scroll listener also reads mListViewModel to get the id list, item times, and the next item's time for the header offset. My reading is that the base fragment now exposes the layout as an overridable getRealLayoutId2() function, the hiding hook as hideCategoryBar(), and the view model as viewModel. I still need to check those exact names and signatures in ListFragment. If they are right, every override and reference here has to follow, or the class will not compile, or an override will quietly stop being called.

I am renaming only, not redesigning. The behaviour stays as it is. The adapter is cached in the private field so repeated getAdapter calls return one instance bound to the view model. The hide override still calls super first and then sets topDateContainer to gone. In the listener, an empty or null id list still returns early, position 0 still gives a zero top margin, and a null next-item time still gives zero. I'll update the KDoc on the cached adapter to name viewModel. I'm leaving the existing safe call on viewModel in the margin calculation as it is, since changing nullability is not part of this task.

The patch side needs matching fixes. PatchKaifuActivity stores a view model typed as ServerCalendarViewModel and exposes it through a static getViewModel. SubmitConfirmAction uses that getter and calls submitNote. Both should use PatchKaifuViewModel, and the callback should call submitPatch with the checkbox state, name and remark. The duplicate-check logic reads getCalendarEntity() and compares note and remark. It only needs the type change. Imports move to kotlin.jvm.functions, kotlin.jvm.internal, androidx.annotation and org.jetbrains.annotations. Other subclasses of ListFragment probably need the same renames, and I'll search for them.

A test should check four things. The fragment inflates its own list layout. Calling the category-bar hide hook also hides the date container. getAdapter returns the same instance on a second call. Scrolling with an empty id list leaves the header untouched. On the patch screen, confirming should call submitPatch with the checkbox's checked state and the captured name and remark, and nothing should happen while the view model is null.